In LinkAnnotation, the shared static list of stroke-style property keys (color, line width, border style) has an unclear name, and its doc comment points to a getter, getFlags2, that is not the one that returns it. The name and the comment should say what the list holds and match getPropertyKeys, so readers are not misled.

LinkAnnotation keeps one static Vector of StrokeStyle.PropertyKey, filled in a static block with colorKey, lineWidthKey and borderStyleKey. getPropertyKeys returns it as-is. The field is called flags2, which is an unclear name, and the comment above it says it is returned by getFlags2. In this class the method that returns it is getPropertyKeys. So the name and the comment both describe something that does not match the code. I am renaming the field to propertyKeys to match its getter and fixing the comment. I am keeping the comment's warning that the list is shared and that changing it affects every instance.

This is a private rename and behavior does not change. getPropertyKeys still returns the same shared list, with the same three keys in the same order. I am not switching to a defensive copy or an unmodifiable wrapper. That would change how callers behave, and it would be a separate decision from this cleanup. Since the field is private, only this class needs updating: the static block and the getter. Still, I should search the project for getFlags2 in case other comments mention it too.